The binding classes for list items call the view binding helpers (setVisible, loadImage) from several different package paths. The preach series item binding uses br.com.velrerix.ui.common.binding, while other bindings use core.ui.binding, common.ui.binding or core.binding.adapters. The adapters live under br.com.velrerix.presentation.binding, so these scattered references point at packages that probably no longer match the real helpers. All item bindings should resolve to that one BindingAdapters entry point so the generated-style code compiles against a single, consistent set of adapters.

In the preach series item binding, the dirty-check block shows or hides the thumbnail and share icon through BindingAdapters.setVisible and loads the thumbnail and cover image through BindingAdapters.loadImage. Each call is fully qualified with br.com.velrerix.ui.common.binding. Sibling bindings point at yet other packages for the same helpers. The adapters file lives in br.com.velrerix.presentation.binding. It is getting a JvmName of "BindingAdapters", so Java callers can reach its top-level functions as br.com.velrerix.presentation.binding.BindingAdapters.

I can either add an import and drop the qualification, or keep the fully qualified style this file already uses. I'll keep it fully qualified and only swap the package prefix. That leaves the file's shape alone and keeps the edit mechanical. Every argument stays as it is: the description string as the image source, Boolean.TRUE, the AppCompatResources placeholder drawables, the 8 and 3 numeric arguments, and the null or TRUE flags. Only the package that resolves the call changes.

The calls are positional from Java, so the Kotlin loadImage signature still needs a look. Its parameter count, order and nullable types must accept these arguments. Otherwise the file will not compile, or the values could land on the wrong parameters. Other bindings need the same package switch. Some of them also use the unclear f.a.k.a.a.d call for drawables, which I'll replace with AppCompatResources.getDrawable. A test should bind a model and check that thumbnail and share icon visibility follow thumbnailVisible and modelHighlighted, and that both image loads still receive their placeholders.